The gift card screen has two problems. When the selected order comes back with no gift cards, the list keeps showing the cards from whatever was loaded before, so users see cards that don't belong to the current order. Also, when exchanging a gift card fails, nothing happens at all. Users get no hint of why. The list should reflect the current data, and a failed exchange should show the server's message.

In the method that binds the order data in GiftActivity, the card list is filled with adapter.setList(data.getMyGiftCardList()). That call is guarded by an early return when ObjectUtils.isEmpty reports the list as empty. So an empty or null list leaves the adapter holding the previous cards. I'll keep the early return, but clear the adapter first by setting a fresh empty ArrayList. I don't want to pass the possibly-null list straight to the adapter, because I'm not sure how setList treats null. An explicit empty list avoids relying on that. It also needs the java.util.ArrayList import.

In the exchange call, the ApiCallback has an onFailure(errCode, msg) that does nothing. I'll show msg with ToastUtils.showShort, which this class probably already has available. The success path stays as it is: no dialog when exchangeStudentIdList is empty. I'll update the comment that says failures are ignored. A test should cover two cases. The first is loading an order with cards, then one without, and checking that the adapter ends up empty. The second is a failed exchange, checking that a toast with the server message appears and no dialog opens.